Dialog helpers are currently reached through a class named DialogHelper2, and its numeric suffix makes it look like a temporary or duplicate copy. It sits among other oddly suffixed core classes. Every screen that shows loading, progress, simple or two-button dialogs imports this name: the logout flow, the main activity, the protection landing screen, the backup settings and the connection screen. The dialog utilities should be reachable under the plain name DialogHelper across the app. Nothing the user sees should change. The point is that the code reads clearly and new work reaches for one obvious helper.

In LogoutDialogHandler, every dialog goes through DialogHelper2's static methods. showBackUpProgressDialog creates its loading dialog with createLoadingDialog, using the backup title and progress message with the final flag true. showBackupSuccess calls showSimpleDialog. The two restore paths start a full restore with a fresh BackupListener, store the result of createProgressDialog through setLoadingDialog, and show it if it is non-null. The problem is only the helper's name. The same helper is spread across MainActivity, ProtectionLandingFragment, BackupMoreSettingsActivity, ConnectionFragment and probably more callers, all of which import app.core.DialogHelper2.

I'm going with a straight rename of the class to DialogHelper in app.core and updating every call site in one pass. I'm not adding a DialogHelper that forwards to DialogHelper2, because two names for one set of methods would bring back the confusion I'm trying to remove. Any wrapper would also have to mirror every method signature: createLoadingDialog, createProgressDialog, showSimpleDialog, showTextDialog, showToast, showDialogWithButtons, showDialogWithTwoButtons, showDialogWithListenerOption and showBluetoothNotEnabledDialog. The arguments and the null checks around the returned ConfirmDialog stay exactly as they are.

First I need to confirm that app.core has no existing class already called DialogHelper, or the rename will collide. I also need to find every remaining reference to DialogHelper2, including reflection, ProGuard rules and tests, since the compiler won't catch leftovers there. Nothing here changes behaviour, so a clean compile is the main check. It's still worth having a test that the logout backup flow still creates and shows its progress dialog and the success dialog. That would pin down that only the name moved and the flow itself did not.